The nail deals the wrong damage. A regular hit takes off more health than it should, because the nail's damage seems to stack on top of the player's own attack instead of counting only by how much it exceeds it. Material 6 is meant to strike twice, but its second, smaller hit never lands. Both should hit as designed.

In NailEntityIsHitProcedure, material 6 calls m_6469_ twice in a row. The first call does 3 + quality × 1.5, which is 6 at quality 2, and sets the target's invulnerability frames. The second call does quality × 0.5, which is 1, and lands while those frames are up, so it is dropped because it is smaller than the first. Folding the two into one hit would lose the second damage type. So I clear entity.f_19802_ between the two calls and add a comment saying why. The base-hit overcount is probably in how the nail damage combines with the player's attack. That needs a look in the other files, so the nail's hit counts only by its excess.

The test should pin a quality 1 hit taking the shade to 34. Before the material 6 swing, the test resets shade.f_19802_ so the swing isn't blocked by the earlier attack. Then it should assert 27, which is 34 less 6 and then 1 more, proving the second hit lands. Other tests that hit the same victim twice need the same reset.